In the article detail screen, if a load fails and the user reloads but that reload also fails within about a second, the error page vanishes and leaves a blank or broken page. The error page should stay up whenever the latest load has failed.

ErrorPageWebView hides the error page by posting hiddenErrorPageRunnable to mHandler with a delay after a reload starts. If the new load fails before that delay runs out, showErrorPage is a no-op because mShowError is still true. The pending hide is never cancelled, so it fires and takes the error page down even though the latest load failed. The fix I want is for showErrorPage to remove any pending hiddenErrorPageRunnable from mHandler before its early-out check. Guarding inside the runnable, for example by checking whether a load failed since it was posted, would need extra state. Cancelling the callback keeps the rule in one place, and the listener still fires only once per show.

In ReadDetailActivityTest, after the refresh loads news.getLink(), I'll make the load fail through shouldOverrideUrlLoading on "http://locahost/404". Then I call web.reload(), fail again right away, idle the main looper for two seconds, and assert isShowErrorPage(). Separately, CustomWebView's back-step count over ignored blank entries is off by one. Its comment needs correcting, and ReadCommonWebActivityTest should check that going back from a trailing about:blank lands on the page before it.